The emergency-kit sign-in coroutine is launched through a local scope helper, LifecycleScopes.scopeOf, instead of the standard AndroidX lifecycle scope. We want it to use the library lifecycle scope of the navigator's lifecycle owner, matching the other handlers, so cancellation follows the framework's lifecycle handling.

In EmergencyKitActionHandler, the non-zero kind branch checks that the navigator holder is initialised. It then launches a CoroutineStateMachine2 (byte 19) through CoroutineLauncher.launch on a scope from LifecycleScopes.scopeOf(fragmentViewModelHolder22.lifecycleOwner). The comment says this ties sign-in to that owner's lifecycle. Several other call sites are moving the same way: ChooseAccountHandler, FingerprintStateCollector, MultiCallback and GuidedSignInSecretKeyLambda now call LifecycleOwnerKt.getLifecycleScope. So I replace only the scope argument here with LifecycleOwnerKt.getLifecycleScope on the same lifecycleOwner.

The launcher arguments, the state-machine kind, the trailing 3 and the uninitialised-navigator throw all stay as they are. I import LifecycleOwnerKt. I also import kotlin.jvm.internal.Intrinsics, since the else branch calls Intrinsics.throwUninitializedProperty. That method name differs from the one the chooser handler uses, so it probably still needs a look. A test should confirm that the sign-in coroutine is cancelled when the owner reaches DESTROYED.